EncodedPayloadDecoder and the other zero-argument actions in the auth and payments UI implement a project-local ComposeFunction0 interface rather than Kotlin's standard zero-argument function type. Because of this, they cannot be passed where a Kotlin () -> Any? is expected. They should be ordinary Kotlin function values, so the code interoperates without adapters.

EncodedPayloadDecoder implements unnamed.ComposeFunction0 through its invoke method. Variant 0 reports whether the payload is non-empty, and any other variant decodes the payload into a DecodedPayload or returns null. ComposeFunction0 is only a local zero-argument interface. Kotlin callers and helpers that take a plain function type cannot accept these objects directly, so every boundary would need a wrapper lambda.

I am switching the implemented interface to kotlin.jvm.functions.Function0 and dropping the ComposeFunction0 import. The invoke body stays as it is. Function0 exposes the same single invoke() returning Object, so the decoding logic does not change. Wrapping at each call site would only spread adapters around. The same swap has to happen together in DelegatingAction, ToggleContentLambda, DateTimeContentLambda, SuccessContentLambda, and the composable signatures in TokenizeComposables and ContractComposables. Other users of ComposeFunction0 still need a look. A test should check that both variants return the same values as before when invoked through Function0.